The long-press popup's state is hard to work with. Its frame and its per-alternate cells sit in loosely typed fields whose names don't match what they hold, so the touch code needs casts. Tests can't easily check which alternate a drag selects. I want a clearly typed popup model.

During a drag, the touch handling in `KeyboardView` reads the popup's frame through `popupLayout.frame`, cast to `RectF`. It reads the alternate cells through a field called `bounds`, cast to `ArrayList`. The name `bounds` suggests the frame, which makes the code misleading. I am reshaping `PopupLayout` into a small final class. It holds `labels`, `keyRects` in label order, a `RectF bounds` for the frame, and `selectedIndex`. The drag code then reads `popupLayout.bounds.bottom` and `popupLayout.keyRects` directly, with no casts.

The logic stays as it is. Dragging more than one key height below both the popup frame's bottom and the key's bottom sets the selection to -1, so release types nothing. Otherwise the nearest cell is chosen. Every other place that builds or reads a `PopupLayout` probably needs the same rename, and I still need to find them. A test should pin down two cases: a drag over a cell selects that cell, and a drag past that threshold yields -1.